The parameter names on the loader IPC interface are misleading. The third and fourth arguments of asyncCall and the first argument of registerEventListener carry a client's name and a call token, not a callback, flags or an event. Readers of the interface get the wrong idea about what each value means.

ILoaderInterface declares asyncCall(method, data, callback, flags) and registerEventListener(event, listener). The default Stub bodies repeat those names, and so does LoaderProxy, which writes the values into the Parcel in that order. In practice the string passed after the Bundle names the calling client, and the int is a token identifying the call. The string given to registerEventListener is also the client's name, not an event. The names "callback" and "flags" are especially confusing next to the binder transact flags argument, which LoaderProxy passes as 0.

I am renaming only, not changing types, so the Parcel layout and the transaction codes stay the same. That means the other side of the IPC needs no change. I rename the parameters in ILoaderInterface, in its Stub, and in LoaderProxy so all three agree. Probably the receiving dispatch code and any callers should be checked for local variables that still use the old names. A test would only need to pin down that the marshalled order of method, bundle, string and int is unchanged.